The web-view clients for the building detail page and the plain URL page are near-identical copies. Each opens links inside the same web view and toggles a progress bar while a page loads. The task is to have one implementation serve both screens, so a fix to link handling or the progress bar reaches both at once.

DetailWebViewClient holds a BusinessDetailActivity and reaches into activity.progressBar in onPageStarted (VISIBLE) and onPageFinished (GONE). UrlWebViewClient does the same thing against UrlShowActivity, and it has its own shouldOverrideUrlLoading that loads the URL in the view and returns true. The two classes differ only in which activity type they hold. Both only ever use its progressBar.

I'll have DetailWebViewClient store the progress bar as a View instead of the activity. Its public constructor stays and delegates to a new package-private constructor that takes the View. UrlWebViewClient then extends DetailWebViewClient and passes activity.progressBar to super, which drops its duplicated overrides. I prefer this to a shared abstract base that is generic over the activity type, because a View is all either client needs. One edge case: the progress bar is read when the client is constructed, so progressBar must already be assigned on each activity at that point. That probably holds, but I need to check both activities. A test should confirm that page start shows the bar and page finish hides it, for both screens.